The typed add/remove helpers for child groups in this detector element (external AI and sensor) look up their group description by a hard-coded numeric index. That index can quietly drift away from the named child-group constants if the schema is reordered. The accessors should resolve groups through the same named identifiers used elsewhere, so adding or removing children always targets the intended group.

Right now addToExternalAi and removeFromExternalAi pass the literal 4 to getChildGroupDescription, and addToSensor and removeFromSensor pass 5. Nothing ties those numbers to the class's named group constants. A reorder or insertion in the child-group list would send children to the wrong group, and the compiler would not catch it. Sibling elements have the same problem with different numbers for the same groups: the HI720 uses 4, 5 and 6 for base sounder, external AI and sensor, and the MXL elements use 3 for sensor. So the literals are per-class, easy to get wrong, and only kept in line by comments.

I'll use childGroup_externalAi and childGroup_sensor instead of the literals. These should be the constants the schema itself is built from. I'll keep the static elementTypeDescription() call, since it builds the schema on demand. I still need to check that both constants are in scope in this class and currently equal 4 and 5, so behaviour does not change. The other device elements get the same treatment. A test should add and remove each child type and assert it lands in the group named by the matching constant.